The Retrofit client class is called `ApiClient2`, which tells nobody how it differs from the older `ApiClient`. It should carry a descriptive name instead. Every place that builds `CommentApi` through it, such as the wish photo collect list, has to keep compiling and behave exactly as before.

Right now `WishPhotoCollectListFragment` imports `com.zaltatro.moe.common.ApiClient2`. In `requestData2` it builds its `PagedCollectUseCase` with `ApiClient2.getInstance().createService(CommentApi::class.java)`, and only when `workLoader` is still null. Other screens use the same singleton. The share dialog does. So do the plan and two-level comment dialogs, the kaomoji cache and several comment fragments. `PlanCommentDialog` imports both `ApiClient` and `ApiClient2`, which shows how confusing the numbered name is. I'm renaming the class to `RetrofitApiClient` and keeping its `getInstance()`/`createService` surface, so each call site only needs a new import and reference. I'm not adding a type alias or a deprecated forwarding class, because that would keep two names alive.

This is a pure rename. The null-guarded lazy creation of the loader stays as it is. Compiling the project is the main check, and I still need to search for leftover `ApiClient2` references in Java, Kotlin, and probably ProGuard rules or reflection strings. A test should confirm that the service built through the renamed client still drives the paged collect loading.